The sign-in SDK delegate no longer lines up with the SignInSdk interface or with the classes it talks to, so the sign-in module does not build. Its overrides use names the interface no longer declares. Its profile check expects a yes/no answer but gets a list of profiles. The stored session can be missing, and the constructor still asks for many collaborators it never uses. I want the delegate to build against the current API again. The profile switcher should appear only when more than one profile exists, and callers asking for the current session should always get a usable session.

SignInSdkDelegate implements SignInSdk by handing each call to a collaborator. Its overrides are createPasswordLoginFragment, getSession, observeResults, observeSession, startBiometricEnrollment and launchSwitchProfile. The interface now declares createFragment, currentSession, biometricEnrollment, sessions, launchSignIn and isSignedIn with the same parameter lists. I rename each override to its counterpart and keep each body's behaviour: the password login fragment, the biometric enrollment results, biometric enrollment, and the switch-profile flow. Those names are how callers reach the SDK, so they follow the interface and not my own preference.

The biggest fault is profileFlow. It is typed Flow<Boolean> but returns profileManager.observeProfiles() unchanged, and that is a stream of profiles, not a boolean. The switch-profile path reads profileFlow.first() and opens SwitchProfileFragment when it is true. That only makes sense as "there is someone to switch to", so I map the list to profiles.size > 1. With zero profiles or exactly one, the switcher does not open. With two or more, it does. I considered a "not empty" check instead, but with a single profile there is nothing to switch to, so the strict greater-than-one bound is the right one.

currentSession calls authenticatedSessionRepo.loadSession(), which can apparently return null now. The interface promises a non-null Session. I don't want to push nullability onto every caller, so I fall back to Session.Unauthenticated(): "no stored session" means "not signed in". The session stream now comes from biometricEnrollmentSessionRepo.sessionFlow, which replaces the observeSession() call. The password-login fragment still reports PLAInFlight, but through keyPairEventHandler.handle, which replaces eventOccurred. Nearby, the persisted-profile database now returns nullable profiles and the graph interface is tightened, so the same kind of nullability is showing up across the module.

The constructor carries many dependencies that nothing in the class reads: loginUseCase, tokenRefreshUseCase, the sure-swipe enrollment manager, the LLA status, enrollment, revoke and login pieces, the user-profile and auth-method-preference use cases, the swipe decommission flag cache, and the app-to-app resolver and login events. Keeping them adds nothing, and it ties the delegate to types that are being reshaped elsewhere. I drop those parameters and their imports, and I add the flow map import. Whoever builds the delegate, probably the sign-in graph or factory, has to stop passing these arguments. That wiring also needs a look for values that exist only to feed this constructor and can now go.

I rename rather than add shims under both old and new names. Every override has to match an interface member, so stale names cannot stay as overrides anyway, and a second copy of each method would only invite drift. Some of the new pairings read oddly: launchSignIn starts biometric enrollment, and isSignedIn may open the profile switcher. They mirror the interface as it stands, so I map by matching signatures and leave naming questions for the interface.

Tests should cover the profile check at zero, one and two profiles and confirm the switcher opens only in the last case. They should check that currentSession returns Session.Unauthenticated when the repo yields null and the stored session otherwise. sessions should emit exactly what the repo's sessionFlow emits. Creating the fragment should report PLAInFlight once through the key-pair handler, and constructing the delegate should compile with the reduced argument list.